Clicking anywhere in the calendar sidebar's horizontal band toggles the crop list, even when the click lands above or below the calendar panel, for example on a button that shares those columns. Only clicks inside the panel itself should collapse or expand the list.

In CalendarPanel's click handling, after the season arrows, the sidebar check only tests mouseX: it requires a sidebar width above zero, mouseX at or past sidebarX(), and mouseX below the panel's right edge. The comment admits that any height passes. So a click on another widget whose x falls in the sidebar columns, but which sits outside the panel vertically, flips showCropList and returns true. I will add a y bound from the panel's top (m_252907_()) up to, but not including, top plus height (m_93694_()), matching the half-open form of the x test. I will drop the comment, because it describes the old gap.

The calendar screen test's press helper clicks the centre of a labelled widget. Centres probably never reach the sidebar columns, so the tests never hit this path. I will move the click to two pixels inside the widget's right end, still vertically centred. Buttons that line up with the sidebar are then probably hit where the stray toggle fired. The tests should check that such presses activate the button and leave the crop list unchanged. Clicks inside the panel's sidebar should still toggle it.